The schedule-creation screen's view binder wires each clickable row (start time, end time, participants, visibility, location, schedule name) to its own click-listener class, each named after its field. The listener classes are moving to one shared naming scheme for the screen's button listeners, so the binder must use that scheme. The build has to compile, and every row must still open the same action as before.

Right now the binder looks up layout_start_time, layout_end_time, layout_participants, layout_visible, layout_location and layout_schedule_name with findRequiredView. It gives each one a separate listener built with (this, target): ScheduleCreateStartTimeClickListener, ScheduleCreateEndTimeClickListener, and so on through ScheduleCreateNameClickListener. The listener class definitions are being renamed to a single ScheduleCreateButtonClickListener family with letter suffixes A to F. So these references have to follow, or the binder no longer compiles. The code could also be folded into one listener that switches on the view id. I'm not doing that. It would change constructors and dispatch logic, while all I need is new names with the same one-class-per-view wiring.

The risky part is the order. Each letter must point at the class that holds the old per-row behaviour: A for start time, B for end time, C for participants, D for visible, E for location, F for name. Swapping two letters would still compile but route taps to the wrong handler. I also need to check that the renamed classes elsewhere keep the (binder, target) constructor. Anything bound above this block needs a look for the same rename. The existing comment counting the bound targets stays untouched, but its count is worth verifying against what is actually wired. A test should tap each row and confirm target.onClick gets that row's view.